In the receivable voucher screen, every date-picker callback stores its formatted date in a local named schstaffAppointmentDate. The name has nothing to do with vouchers or cheques. It reads like it was carried over from a staff-appointment screen, and it makes the date handling hard to follow. It should be clear which callbacks produce the voucher date shown in the date field and which produce a cheque date. The screen's behaviour must not change. This is part of a wider cleanup of misleading names across the accounting screens.

AccTranReceiveableActivity builds several DatePickerDialog listeners. Each onDateSet sets the year, month and day on a Calendar, formats it with a "dd-MM-yyyy" SimpleDateFormat, and puts the result in a local called schstaffAppointmentDate. Two kinds of listener exist. Those working on getDateDeatils and voucherDateClender pass the string to binding.openDateEt.setText, so that is the voucher date shown on screen. Those working on getDateDeatilsCheckNo and voucherDateClenderCheckNo only compute the string and never use it; the Calendar itself is what holds the chosen cheque date.

What I need is readability, not a fix. The shared name hides the difference between the two kinds. I'll rename the local to voucherDate in the two listeners that fill openDateEt, and to chequeDate in the three that work on the CheckNo calendars. The Calendar fields keep their current names (getDateDeatils, voucherDateClender and the CheckNo ones), even though some are misspelled. Those are fields, so renaming them would reach further through the class, and other code in the file probably uses them. I'm keeping this pass to locals declared inside each callback, so nothing outside the anonymous classes can depend on them. The same approach does not hold for all the sibling renames elsewhere: abc becoming slNo is a local, but the drawing fragments' adapter and method names are fields and methods.

I could also just delete the unused string in the cheque callbacks, since nothing reads it. I'm choosing not to. Removing it mixes a behaviour-neutral rename with dead-code removal. Keeping it with an honest name also marks where a cheque date would be shown if that is ever wired up. Whether a cheque date field should be set there still needs a look, but that is a separate question.

Each local lives inside its own onDateSet, so the two names cannot clash with each other. The only thing to check is that no field or outer variable in the class is already called voucherDate or chequeDate in a way that matters. Because the change is purely a rename, a test should confirm the result is unchanged. Picking a date in the voucher pickers should still put it in openDateEt as dd-MM-yyyy, so choosing 1 March 2024 shows 01-03-2024. Picking a cheque date should still update only its Calendar and leave the visible field as it was.